The settings screen body in the download package is very hard to read and maintain. Its state holders and layout plumbing go through short, unclear names such as L.Y0_2, L.d0_2, t.r.a, X.a_2.d, v0.i_2.e and L.d_2.U. Nobody can tell at a glance what is a State, a MutableState, a measure policy or a node setter. I want this panel, and the sibling composables it builds, to use the standard Compose runtime and UI types and helpers by their real names. Rendering, ordering and remember behaviour must stay exactly as they are.

Today ServerSettingsPanel stores eight state holders typed L.Y0_2, and its constructor takes them as L.d0_2. Where a card needs write access, the body casts them back to L.d0_2. The invoke body builds a column by hand. It gets a policy from t.r.a(t.j_2.c, X.b_2.t, ...), materializes the modifier through X.a_2.d and takes a node factory from v0.i_2.b. It then sets the policy, the locals, the compound hash and the modifier through L.d_2.U and A.Z_2.p with the v0.i_2 setters. After that it emits four padded full-width cards, a title, and one text field per platform. Each field's state is remembered and reseeded through L.d_2.N(emulatorPackage, L.X_2.m) when the package changes.

None of that is wrong. The problem is that every name hides what it is. From its use, L.Y0_2 reads like State, with getValue only, and L.d0_2 like MutableState. The column call reads like columnMeasurePolicy with a top arrangement and start alignment. X.a_2.d reads like materializeModifier. The v0.i_2 fields read like the ComposeUiNode constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. L.X_2.m is probably the structural equality policy. I'll map each one to its Compose name: Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() for the column, and ComposedModifierKt.materializeModifier. For the node functions and the set and remember-and-apply helpers I'll use the shared ComposeUiNodes and Updaters holders in the compose package. SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() replaces the field-state factory.

I'm keeping the hand-built node sequence rather than rewriting the screen around a higher-level Column call. The existing comments pin a fixed setter order: policy, local map, hash, then modifier. They also pin the hash guard, which writes when composer.getInserting() is true or the remembered value differs from compoundKeyHash. The startReplaceGroup and endReplaceGroup pairing and the closing endNode matter too. Changing the shape would risk changing group keys and recomposition. A pure rename keeps everything comparable with what runs today. The applier guard and its throw-null path stay as they are.

The one real edge is the casts. The fields become State and the constructor now takes State too. The card contents still need MutableState, so the cast to MutableState stays at each use site for serverState, sourceState, mirrorState, statusState, sortState and filterState. A caller that passes a read-only State would hit a ClassCastException there. Every caller still needs a look to confirm it hands in mutable holders. The remembered field state is created as a mutable state, so its cast is fine. The local labelMap and the entries list are only read, so plain State is enough for them.

This can't land alone. ActionBarContent, LauncherCardContent, SectionContent and ComposeSlot receive these holders, so their constructors and fields must switch to MutableState or State in step, or the calls won't compile. DetailScreen and the other composables that use the same layout sequence should get the same treatment so the codebase stays consistent. The shared node and updater helpers must exist with matching signatures before this file compiles. The class comment should also be updated to speak of State and MutableState.

For testing, I'd render the panel with a small platform list. The test should assert four cards, the title, and one text field per platform, each seeded from the saved mapping. It should also check that text typed into a field survives recomposition while emulatorPackage is unchanged, and is replaced when the package value changes. It should confirm that an empty platform list renders no fields without unbalancing groups, and that the button still invokes the view-model callback.